The widget DAO exposes methods named after tags, such as listTags and findTag, even though they return Widget rows and the repository calls them to build widget UI models. The names mislead readers. These lookups should carry widget-oriented names everywhere they are declared, implemented and called.

GetWidgetsFlowLambda is a state machine behind the widgets flow. At label 0 it takes repository.widgetDao, typed as TagDao, stores the collector, sets label to 1 and calls widgetDao.listTags(query, this). If that suspends, it returns COROUTINE_SUSPENDED. Label 1 shares the branch with label 0 so the list setup runs either way. The only problem is naming: TagDao's listTags and findTag return Widget and List<Widget>, and everything around them talks about widgets.

I'm renaming them to listWidgets and findWidget across the board. That covers the abstract TagDao declarations, the overrides in WidgetDaoImpl, the calls in WidgetRepositoryImpl (streamWidget, getWidget), this continuation's call, and the comment that mentions listTags. Because TagDao would no longer declare the old names, the build itself flags any call site I miss.

I'm keeping TagDao's class name and its SQL untouched so the change stays a pure rename. Other DAO methods such as findShortcut and findLocation probably get the same treatment. Tests should show that widget streaming and lookup still return the same rows.